The Kursliste security-type enum does not match the values the actual XML uses. A Kursliste file writes types such as "SHARE.COMMON" and "FUND.DISTRIBUTION" with a dot. The enum only knows underscore names such as SHARE_COMMON. Today JAXB unmarshalling of real Kursliste data does not map these values to the right constants, and the value/fromValue conversions produce or expect the underscore form. The security type should round-trip correctly with the dotted XML spelling, both when reading Kursliste files and when converting to or from strings.

Right now SecurityTypeESTV is a plain @XmlEnum. JAXB therefore uses each constant's Java name as its XML literal, and those names use underscores. value() returns name(), and fromValue(String) calls valueOf directly. Every real Kursliste value is written with a dot, like "BOND.STRAIGHT", so none of them matches a constant during unmarshalling. fromValue("SHARE.COMMON") throws, because no constant by that name exists. The cause is the gap between Java identifier rules, which forbid dots, and the XML vocabulary.

I want to keep the constant names, since other code probably refers to SHARE_COMMON and the rest. So I'll annotate each constant with @XmlEnumValue carrying the dotted literal, which is the standard JAXB way to decouple the names. I could also add a private field holding the string, but that means a constructor and a lookup loop. Every type here has exactly one underscore, between the category and the subtype. So value() can instead become name().replaceFirst("_", "."), and fromValue can reverse it with replaceFirst on an escaped dot. replaceFirst takes a regex, so the dot must be escaped or it would match any character. This stays correct only as long as no constant has a second underscore or a subtype with an underscore. That's worth noting for anyone who adds new types later. A value that still arrives in underscore form will also pass through fromValue unchanged and resolve, which is harmless. The class comment should say the value is the XML spelling.

Callers that used value() with underscore strings would now get the dotted form, though fromValue still accepts underscore strings. That probably needs a look in the eCH-0196 import and the sample-data code. A test should unmarshal a small Kursliste fragment with a dotted type and check the constant. It should also check that value() and fromValue round-trip for every constant, and that fromValue rejects an unknown string.